The SysalinApi class is hard to read where it sets up providers. The constructor registers every stream provider with its full package path written out, such as com.sysalin.api.providers.VidZeeProvider. The Torrentio re-registration code spells out java.util.List and java.util.ArrayList, even though TorrentioProvider, List and ArrayList are already imported at the top of the file. I want these references to use plain, imported names so the registration block is easy to scan and consistent with the rest of the file. Which providers are registered, in what order, and how Torrentio replacement behaves must stay exactly as they are.

Right now the constructor builds the executor with a fixed pool of 8 threads. It then calls registerProvider once for each provider: SysalinProvider, VidZeeProvider, VidSrcProvider, VixsrcProvider, UHDMoviesProvider, MoviesModProvider, FourKHDHubProvider, KMMoviesProvider, HiAnimeProvider and EpornerProvider. Each one is written with its fully qualified name. The method that swaps the availability checker works in three steps. It collects matching providers into a java.util.List backed by a java.util.ArrayList, because removing while iterating would throw ConcurrentModificationException. It removes those. If the checker is non-null, it registers a new com.sysalin.api.providers.TorrentioProvider at the end of the list. The file already imports StreamProvider and TorrentioProvider from the providers package, plus java.util.ArrayList and java.util.List, so the long forms are only noise.

I'll add explicit single-type imports for the ten provider classes, kept in alphabetical order among the existing providers imports. Then every call site can use the simple class name. A wildcard import of com.sysalin.api.providers.* would be shorter, but it would break from the explicit style the file already uses. It could also pull in names I don't intend. For the removal logic, the existing List and ArrayList imports are enough. I'll leave the collect-then-remove pattern and its comments exactly as they are. Only the spelling of the types changes.

The main risk is a name clash. If some other imported package declared a class with one of these simple names, the import would be ambiguous and fail to compile. The imports I can see are SearchQuery, Stream and NetworkClient from other packages, so none of them collides. It's still worth making sure the project compiles cleanly. Order matters too. Registration order probably decides which provider's streams appear or are submitted first, and the comment says the Torrentio replacement goes at the end so it is submitted after the others. So I must keep the constructor calls in their current sequence. Torrentio must still be registered last, and only when checker is non-null.

No other files need to change. Behaviour should stay the same, so existing tests ought to pass untouched. A useful test would pin down three things. After construction, the provider list holds the ten providers in the same order. Setting a checker leaves a single Torrentio provider at the tail of the list. Setting null removes any existing Torrentio registration and registers no new one.